A color filter set on the border drawable does not take effect: borders keep drawing in their own colors, for example when a view is tinted or dimmed. The filter should apply to every border that gets drawn, whether the borders are uniform or differ per side, and it should hold across redraws.

At present setColorFilter puts the filter straight on the shared paint and then invalidates. Both drawing paths prepare that paint themselves when they draw. The per-side path calls paint.reset(), which wipes out any filter, and then sets anti-aliasing, alpha and the stroke style. The uniform-border path sets color, stroke width and alpha on the paint, and I need to check whether it also resets the paint before doing so. Either way, the filter does not reliably reach the canvas. Alpha already avoids this problem: it lives in its own field and gets reapplied after each reset.

I'll follow the alpha pattern. A colorFilter field will be stored by setColorFilter, and both paths will apply it right after they set alpha. Reapplying it in the paths is sturdier than trying to avoid the reset, because the reset also clears leftover state from the other path. Passing null as the filter just clears it, as expected. A test should set a filter and draw through both the uniform path and the per-side path, then confirm the paint carries the filter after each one, including on a second draw.